On the add-on detail screen, the download count only appears when the add-on's stats also contain a review entry with a count. Add-ons that have download stats but no review count show no downloads. The download count should appear whenever download stats are present.

Right now the parsing of `stats` in AddonDetailActivity nests the "download" lookup inside the block that runs only when `stats` has a "review" key and that review map has a "count". The download check also reuses the `stat` variable from the review branch. So `downloadCount` stays at whatever it held before unless a review count exists. That is a misplaced brace, not a deliberate dependency: review and download counts are independent statistics.

I'll close the review block after reading `reviewCount` and give the download check its own sibling block at the same level, with its own local `Map stat`. Merely moving the braces would not work, because the review branch's `stat` goes out of scope. This leaves the behaviour for "review" unchanged. A test should feed stats containing only "download" with a count and assert that `downloadCount` is set. It should also check that having both keys still sets both values, and that a review entry without "count" no longer blocks the download count.